The Undoable interface names its three operations isRecordable, isMergeable and isUserVisible, but the implementations use them to do something else. The first one applies the edit, the second one reverts it, and the third one reports whether the work has finished. Anyone reading an action or the undo manager is misled into thinking these are boolean queries with no side effects. The operations should carry names that say what they do: apply, revert and report completion. Every action class and its documentation should use those names consistently.

In this cell-edit action, isRecordable writes newValue into the cell, and for anything other than a macro command it queues a CellContentChangeTask. It sets executed to true only for macro commands. isMergeable sets executed back to false and writes oldValue back. It also reads the flagged value, which keeps its previous state when the URL check is skipped. isUserVisible just returns executed. The names promise pure queries, but two of the methods mutate the document. That invites mistakes, for example calling isMergeable as a harmless check. The interface names are the cause, so the fix is to rename them to execute, undo and isFinished. Renaming only at the call sites or adding wrapper methods would leave the misleading contract in place.

Because every implementation overrides these methods, the rename has to reach the Undoable interface itself and each class that implements it. That includes ResizeRowAction, ResizeColumnAction, PasteCellsAction, ShapeInsertAction, CellRangeAlignmentAction and CellRangeTextFormatAction. It also includes the undo/redo manager and anything else that calls the old names, which I still need to track down. Javadoc, the non-Javadoc @see references and inline comments that mention the old names need updating too, or they will point at methods that no longer exist. In this file that means the class comment, the three @see tags and the comment about flagged being read during undo. Method bodies, return values and field handling stay exactly as they are.

A test should pin down that behaviour is unchanged under the new names. execute followed by undo should restore oldValue. isFinished should report executed, which undo resets to false. The existing JSON serialization of actions should be unaffected, because only method names change.